Every RSSI detail search writes chart image files into the temporary directory and never removes them, so they pile up on disk. Once a chart's bytes have been read into its tab, the file should be removed. The temporary directory itself must stay.

Today the RSSI detail service builds each picture tab's path as tempDir plus whatever paintChart returns, reads the bytes with FileUtil.getFileStream, and moves on. Nothing removes the file, so every search leaves images behind. Cleanup belongs right after the bytes are read. There are two such call sites: the per-SSID loop and the single fallback chart. A small static helper next to the tab sorting in this final utility class keeps the rule in one place, rather than repeating it inline at each site. The edge case is a failed save. Then the path is probably just tempDir itself, and a plain File.delete there could remove the directory if it happens to be empty. So the helper treats a path equal to tempDir as nothing to do and returns true.

The helper returns false only when the delete fails. Callers may ignore that, since the bytes are already in the DTO. The tab's filePath is still set to a file that will no longer exist, so consumers that reopen it need a look. Tests should pin down three cases. An existing file is deleted and the helper returns true. A path equal to tempDir returns true and leaves the directory in place. A missing file returns false.